The main run loop is hard to read because it mixes up meanings. The idle state is checked against a bare 0 while the other loop states use named constants. Scroll-mode checks borrow the loop-state constant LOOP_UPDATE as though it were a scroll mode. There is also a redundant local alias and a needless cast. I want the loop to say what it means, so nobody confuses loop states with scroll modes. Runtime behaviour must stay exactly the same.

Right now `run()` branches on `Assets.loopState`. The first branch compares against a literal 0 and the next two against `Assets.LOOP_UPDATE` and `Assets.LOOP_RENDER`. Inside the render branch, the transition logic tests `ScrollArea.scrollMode == 0` in one place and `ScrollArea.scrollMode == Assets.LOOP_UPDATE` in two others. That last comparison only works because of whatever value `LOOP_UPDATE` happens to hold. It reads as if scroll mode and loop state were the same enumeration, which they are not. Mode 0 reloads the game screen's assets and then shows the target screen, and the other mode reloads the play screen's assets and then shows the game screen.

My plan is to give the idle loop state a name next to its siblings. The scroll-mode checks become plain 1, matching the existing `== 0` check on the same field, rather than reusing a loop-state constant. I still need to confirm that `LOOP_UPDATE` really is 1, and that the new idle constant is 0. Otherwise this "cleanup" would quietly change which branch runs.

The local `ScrollArea scrollArea = this.scrollArea` copy only shadows the field, so it can go and the block will use the field directly. The `(long)` cast on `Assets.sleepMillis` is unnecessary as long as that field is an int or long, since it widens to `Thread.sleep`'s parameter; I should check its type. The same alias-removal cleanup is happening in `PlayScreen2` and `Player2`. A sanity check should confirm that a transition in each scroll mode still loads and shows the same screens, and that idle still calls `screenManager.advance()`.